The alarm screen's stop/snooze coroutine is still written against unclear short types such as m5.g_2, r5.p_2, k5.e_2, a6.t_2, h5.g_2 and l5.a_2, with methods named b, g and i. The sibling coroutines in the app are moving to the standard Kotlin coroutine types. This one should do the same, so it reads and plugs in like the rest. Its behaviour must not change: with a bound alarm service it snoozes and finishes with false and returns Unit, and without one it returns null.

Today StopAlarmCoroutine extends m5.g_2 and implements r5.p_2, so it depends on types whose meaning is unclear. Its constructor takes a k5.e_2 continuation. b builds a fresh copy that holds only the activity. g casts the scope to a6.t_2, calls b, and runs i with h5.g_2.a. i calls yd1.z on its argument and reads the activity's alarm service when it runs, not when the copy is built. If there is a service, it calls snoozeAndFinish(false) and returns h5.g_2.a; if not, it returns null. The sibling classes MainActivityCoroutine, LoadAlarmsCoroutine, AlarmServiceStopper and ServiceInitJob are being moved to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit. Left alone, this class would be the only one in the set still tied to the old types.

I take the same route as the siblings. The class extends SuspendLambda and implements Function2<Object, Object, Object>. b, g and i become create, invoke and invokeSuspend, the overrides those base types define. The scope cast goes to CoroutineScope, and h5.g_2.a becomes Unit.INSTANCE in both places. I keep the bodies as they are, including the yd1.z call and the unused COROUTINE_SUSPENDED local, so the only differences are names and types. Adding a real suspension point or dropping the null branch would change behaviour, and that is not the task here.

The edge cases stay as they are. A missing service still gives null rather than Unit. invoke still throws if it gets a scope that is not a CoroutineScope. create still returns a new instance that shares the activity. Whatever launches this coroutine probably needs to pass a kotlinx CoroutineScope now, and that call site still needs a look. A test should check three things: a null service gives null and no call; a present service gets exactly one snoozeAndFinish(false) call and the result is Unit.INSTANCE; and create returns a distinct instance bound to the same activity.